On the attachments screen, choosing a file with "Legg ved fil" does not reliably attach it. The picker's result is handled in a coroutine tied to the screen's composition, so if the screen is torn down or recreated while the user is in the picker, the chosen file is probably dropped. A picked file should always end up attached to the order and uploaded.

Today the "Legg ved fil" button in AttachmentsScreen launches a coroutine in the scope from rememberCoroutineScope. That coroutine opens FileKit.openFilePicker in single mode and passes the chosen file to viewModel.attach. This scope lives only as long as the composable. The picker takes the user away from the screen, and if the activity is recreated or the screen leaves composition in the meantime, the scope is cancelled and the result never reaches attach. I want the whole picker-then-attach sequence to run in viewModelScope, which outlives composition, the same way the comment says Settings handles its folder choice. So AttachmentsViewModel gets a non-suspending pickAndAttach that launches in viewModelScope, and the screen's button just calls it. The FileKit imports move from the screen to the view model.

A cancelled pick returns null, and the safe-call chain then does nothing, which is what I want. The screen still needs rememberCoroutineScope and launch for "Oppdater" and "Last opp", so those stay. A test should check that picking a file leads to one upload through the syncer, and that a cancelled pick leads to none. The FileKit call is probably hard to fake directly, so testing attach with a real File covers the upload path.